The client-side test suite does not yet exercise three of the mod's client commands. /hud should open the HUD editor, /hitsplats scale should set the hitsplat scale and report it back, and /frameprofile start/stop should record frames and save them to a CSV file. Each needs coverage so a regression fails the build and is not first noticed in play.

The class holds client-side tests run against a started client. They drive commands through `line(...)` and read the result either from the returned chat lines or through `StartedClient.screenDraws`. For /hud, the simplest check is that `HudEditorScreen` draws its hint text, "Drag a panel or enter exact values below." For /hitsplats scale, the reply "Hitsplat scale: 0.5" is the readback. The setting probably persists across tests, so a finally block sets the scale back to 1 and leaves later tests unaffected.

For /frameprofile, I start a profile named "check", call `Launcher.tick()` so that at least one frame falls between start and stop, then stop. The first reply line should match a pattern: a nonzero sample count and a saved file named frame_interval-check-<digits>.csv. The rest of the line is left loose so that timing stats and the path do not make the test flaky. The assertion message carries the whole reply for diagnosis.